The plan day screen does not match the shared components and string resources it uses. It passes the top bar's back handler under an outdated parameter name, and the calendar and info buttons point at string keys that are being replaced. The screen needs to build again, with the same accessible labels as the plan today screen.

Right now PlanDayScreen hands onBack to AppTopBar as onBackClick. Its two action icons use plans_action_days_list_content_description and plans_action_plan_details for their content descriptions. AppTopBar now takes onBack, which is probably why this call site no longer lines up. The plan strings are also moving to a shorter shared set. PlanTodayScreen is getting the same fix to use plans_all_days and plans_about, so the two plan screens should say the same thing for the same calendar and info buttons. Keeping separate per-screen keys would only let them drift apart.

The fix is just a rename at the call site. Behaviour, icons and click handlers stay as they are. I still need to check that plans_all_days and plans_about exist in every locale. I also need to check whether the old keys are still used anywhere before I drop them. A UI test should pin the content descriptions of both action buttons and check that back triggers onBack.